The step screens of the video flow misbehave. A step screen can show the same clip more than once in its thumbnail strip. On Step 2 there should be one thumbnail per recorded clip, and on Steps 3 and 4 one thumbnail for the combined video. Also, when a user adds sound on Step 3 during the normal flow (not resuming saved work) and moves on, Step 4 should still treat the video as having audio, and the combined file with audio should still exist for upload. Both problems lead users to upload something other than what they chose.

The existing tests in this class reach Step 3 through combinedThenNext, which always sets the session's step number and its backup to the requested step and marks the work as continued in progress. That mirrors resuming from the home menu. So the plain path, where the user combines on Step 2, taps next, and lands on Step 3 fresh, is never exercised. Whatever the step screens do differently when they are not resuming is untested. That is probably where the sound choice gets lost on the way to Step 4, with isWithAudio reset or the combined URI pointed back at a file without audio. The duplicate thumbnails probably come from the shared StepBaseActivity filling mLayoutSequences more than once, for example once at creation and again on resume or on a session refresh.

I want the tests to drive both paths, not only the resumed one. So I let combinedThenNext take 0 to mean "do not touch the session's step state". The caller then gets the intent exactly as Step 2 produced it. I do not add a second helper, because the combine-then-next sequence is the same in both cases. The resume-at value is the only difference, and all existing callers pass a positive step, so they keep behaving as before.

For the thumbnail check I read mLayoutSequences through ReflectionHelpers after settling the looper. That is the same list the video screen tests already inspect, and it counts the thumbnails the screen actually built rather than what the session says. The test should pin exact counts. Step 2 with two recorded clips shows 2, Step 3 after combining shows 1, and Step 4 opened afterwards also shows 1. A count of 2 or more on the later screens is exactly the duplication being fixed.

For the sound test I stay on the fresh path: I press btnAudio on Step 3, pick the with-audio option, settle, tap next, and actually launch Step 4. Then session.isWithAudio() must still be true, and the file at getVideoCombinedUri() must exist on disk. Launching Step 4 matters, because its startup is the likely place where the choice gets overwritten. The production fix belongs in the step activities and the session handling, which I still need to trace.